The track info callback interface is moving to a single `onTrackInfo` method, so this callback no longer overrides anything under its old name. It should keep working after the rename. Its helper calls should follow the same style as the other track info callbacks, so the two code paths do not drift apart.

Today Audio629706TrackInfoCallback overrides `onTrackInfoLoaded` and reaches its owner through static helpers on Audio629706: `clearTrackInfo(owner)`, `updateTrackInfoViews(owner)` and `dismissTrackInfoProgress(owner)`. The callback interface is now `onTrackInfo`, and TrackInfoLoadedListener and TrackInfoHandler are being renamed to match. Because of `@Override`, the old name will not compile, so I rename the method. Audio629706ShowTrackInfoRunnable is also switching to instance calls like `owner.clearTrackInfo()`. That means the static forms are probably going away, and I switch this class to the instance calls too, rather than keep two ways of calling the same helpers.

The behaviour must not change. Dialog 3 is removed and the old info cleared before anything is filled in. A null info still leaves artist, album and year as empty strings. Views are updated, the flag is set and the progress is dismissed, all before `showDialog(2)`. A test should check that order and the null case through `onTrackInfo`. I still need to confirm that the Audio629706 instance methods exist and that no other implementer keeps the old name.